In the test that checks the details pager of a user's ad, the first details activity is left running in the resumed state while the test opens the my-ads list and taps a deleted ad. Its lifecycle is never finished, so it can keep working in the background and interfere with the second half of the test. It should be shut down once its assertions are done, so each half runs independently.

Right now myAdDetailsShowsTheAd builds MyAdDetailsActivity through Robolectric, calls setup(), and keeps only the activity from get(). That throws the controller away, so there is no way to drive the activity past resume. It probably still holds its own loading work and listeners while MyAdsActivity is built and polled in waitFor. The second scenario then runs with a leftover activity alive, which can make it flaky or let the two halves affect each other. The fix is to keep the ActivityController as a local named shown. After the tvUser assertion, I call pause(), stop() and destroy() on it in that order, mirroring the real teardown. Simply dropping the reference would not run onDestroy, so that is not enough.

Giving the controller the name shown clashes with the lambda in the later waitFor, which declares a RecyclerView local also called shown. Java forbids a lambda local that shadows an enclosing local, so I rename that one to rows. The condition is unchanged: at least 3 children. Nothing else changes. The existing assertions already pin the behaviour, and the test should keep passing with the first activity torn down before the list opens.